When a dependency's icon string is not a valid URL, populating the filter table crashes with a NullPointerException. The table should still show the entry, just without an image. Icon images created for the table items also leak, because they are never disposed.

Right now, in FilterComposite, when an icon string is present, I call getImageDescription(icon) and immediately call createImage() on the result. If the icon is malformed as a URL, getImageDescription returns null, so the call throws NullPointerException and populating the table stops. Separately, every Image I create is handed to tableitem.setImage and then forgotten. SWT images hold native resources, so each table refresh leaks them.

I'll keep the descriptor in a local variable and only create and set the image when it is non-null. A bad icon then just leaves the item without an image instead of aborting. For the leak, I'll attach an SWT.Dispose listener to the table item that disposes the image, which ties the image's lifetime to its item. A registry or cache would be heavier and is not needed here. A test should check two things: a malformed icon string yields an item with no image and no exception, and disposing the item disposes its image.